The list adapters compute and format prices through chains of throwaway locals and use vague parameter names such as `i` and `j`. This makes the binding code harder to read than it needs to be. Tidy them up without changing any displayed value or fallback behaviour.

In the recharge product adapter, the saved amount is built in four steps. Two `BigDecimal` locals are made from `getPrice()` and `getSalePrice()`, then a `subtract` local, then `setScale(2, ROUND_HALF_UP).doubleValue()`. None of those intermediates is used again. I'll fold them into a single expression that assigns `savedMoney` directly. The order of evaluation stays the same, so a non-numeric price still throws from the `BigDecimal` constructor and lands in the existing catch, which still leaves the row with only its badge updated. A case like 30 and 19.9 still gives 10.1.

The same cleanup runs across the sibling mall adapters. There I inline the `price`/`money`/`format` locals, collapse `getFormat` into one chained call, and rename `i`/`j` to `position`/`viewType`. The comments move next to the lines they explain. A test should pin down the saved amount for a normal pair, the rounding at two places, and the behaviour when a price is not a number. Those outputs should match what the code produces now.